On the settings screen, tapping the version row does nothing. Technicians have no way to check for a newer app version on demand. Tapping that row should start an update check, and the app should report the result to the user.

SettingActivity already handles clicks in a single onClick switch. mAbout, mFeedBack and rl_contact are registered there, and the about row opens AboutActivity. mVersion is found but never given the listener, so tapping it does nothing. The project already has a version-check helper under ui.widget, VisionCheck, which is probably what the app uses for its automatic update prompt. The simplest fix is to register mVersion with the same listener and add an R.id.rl_version case that calls new VisionCheck(SettingActivity.this).checkVision(true). I'm assuming the flag marks this as a user-initiated check, so the user probably gets feedback even when already up to date. That needs a look inside VisionCheck.

I reuse the helper rather than writing network code in the activity, so the manual and automatic paths behave the same. The new case needs its own break so it doesn't fall through into rl_contact. SettingActivity runs as a tab inside MainActivity's ActivityGroup, so I should check that dialogs opened with this activity as the context display correctly there. A test should pin down that a tap on rl_version triggers exactly one check and that the about row still opens AboutActivity.